The top-bar base activity's API is being unified, so screens that still override the old data-init hook and pass the old click-listener type to the back and save buttons no longer match it. The question edit screen needs to follow the current base-class contract, so that it builds and its back and save buttons keep working.

This edit screen extends TopBarBaseActivity. It sets up in an initData(Bundle) override and wires its left back button and its right "保存" button with anonymous OnTopBarClickListener objects that implement onClick2. The base class is moving to a single init(Bundle) hook and a TopBarAction callback type. Sibling screens such as QuestionDetailsActivity, CourseContentActivity and UploadInformation are being moved over at the same time. Until this screen follows, it is out of step with its parent. An initData override that is no longer called, or no longer exists, would leave the screen uninitialized.

The change here is narrow. I rename the override to init and swap both anonymous listener types to TopBarAction. The screen already uses setTitle, setLeftBack, setRightTextWithAction and onClick2, so those stay. The save checks keep their order: a blank trimmed title first, then a missing id. A test should check that init reads the intent extras, that the back button finishes the screen, and that save with a whitespace-only title sends no update. I still need to look over the remaining subclasses for leftover initData or OnTopBarClickListener uses.